Across the Android sources there are small bits of clutter: local variables that are read only once on the next line, and a cast whose target type the call probably already returns. This noise makes the code harder to read. Remove it, with behaviour unchanged.

In SharedPush, both matches and bound store prefs(c) in a local SharedPreferences p inside the synchronized (LOCK) block. They use p only once, to read getBoolean("bound", false). I can call prefs(c) inline in the return expression. Evaluation order and short-circuiting stay the same, because the prefs lookup still comes first and account(c) and installation(c) are called only if the flag is true. The lock still covers the whole expression. This is the same cleanup pattern as the single-use now in SharedAppUpdate and the single-use context in UiKit.image.

The cast to NativeImage in PhotoViewerHost is dropped too. That is only valid if main.image(url, false) is already declared to return NativeImage, so I need to check its declaration before relying on it. I should also check whether the SharedPreferences import in SharedPush is still used elsewhere in the file. No new tests are needed. Any existing tests of bound and matches should still pass, which confirms behaviour is unchanged.